The app shell's transcript is out of order and misses things. Error log lines the app writes only appear after the screen they led to, so cause reads after effect. A WebView that is hidden and then loads the same address again, for example scanning the same QR code after refreshing, gives no second "page loaded" line, and a hidden WebView can still report its page. The transcript should follow what the app actually did.

The settle loop idles the main looper, opens any started activities, handles finishing screens and scans views. Log.e lines are only printed at the end of the permission/prompt method, after all of that, so a line such as an error logged just before startActivity shows up after the new screen's output. I'll move the log-printing tail into its own method, still tracking the `logs` offset, call it from the old place, and also call it right after each `idle()` in the loop. That way the app's own lines are flushed before we open the next screen.

For WebViews, `pages` remembers the last URL per view and only reports a change. It ignores visibility, so a WebView hidden while the camera preview is back still counts as showing its old page. When the same URL is loaded again after being shown once more, `pages.put` returns the same value and nothing is printed, nor is the client's `onPageFinished` driven. I'll drop the entry whenever the view is not `isShown()` and only read the URL while it is shown. A test should scan a URL, refresh, scan the same URL and expect two "page loaded" lines, and should check that a log line comes before the screen it triggers.